In the mistake list's export preview, tapping 导出Word opens a mail dialog that is far too narrow: there is barely room to type an address, and its 发送 button is cut down to just 发. The dialog should be wide enough for an address and the full send label.

The mail dialog behind 导出Word comes out only about 216 px wide. Its address field is cramped, and the confirm text is squeezed until only its first character shows. The fix is probably in the dialog's layout resource or styling, where the width is set. That is not Java code, but I still expect a Java test change alongside it. It still needs a look which resource the dialog actually inflates, so I widen the right one. I want a width that follows the screen rather than another small fixed size that could clip the label again.

I'll extend the existing export test in MistakeListTest, since it already has the preview open. From there it taps exportWordText and waits until the fragment manager holds a fragment tagged SendMailDialogFragment. It then gets the dialog's view through MistakeDetailTest.dialog. Layout happens asynchronously, so the test also waits until confirmText has a nonzero width before measuring. The lambda needs an effectively final copy of preview. The test should pin down three things: contentText is wider than 400 px, confirmText's right edge stays inside its parent, and its text lays out on one line, so 发送 cannot be truncated or wrapped.